The tank selection view model refers to its coroutine and flow types through short, meaningless names. These include k0_2, t0_2, i_2, s_2 and u_2, with single-letter calls like e(null) and s_2.o. Someone reading how the screen's settings flow is collected, cancelled and scoped has to guess what each of them is. I want the class written against the standard kotlinx.coroutines API, so that the job, the flow, the per-emission effect and the launch into viewModelScope can be read for what they are. Behaviour must not change, and it should read like the sibling view models being cleaned up the same way.

Right now TankSelectionViewModel keeps its collection job in state9, typed as t0_2. Before starting a new collection it reads that field as a k0_2, and if the field is not null it calls e(null). It then builds the page-state flow with AirQualityComponents.toPageState and wraps it in applyFlowContext. The result is held as an i_2. A u_2 pairs it with a TankEffect, and s_2.o launches that into ViewModelKt.getViewModelScope(this). The comments already state part of the meaning: cancel a previous job and launch in viewModelScope.

The other files being cleaned up in the same effort map these names for me. In OptimisticUITimer, k0_2.e(null) becomes Job.cancel(null), and the surrounding comment speaks of cancellation. In the Kotlin files, u_2(flow, lambda) followed by launchIn becomes onEach, and s_2.o(u_2(...), scope) lines up with launchIn(onEach(...), scope). So I type state9 and the local as Job, the flow as Flow, and express the launch as FlowKt.launchIn(FlowKt.onEach(flow, tankEffect), viewModelScope). Two other options are to leave the names alone or to wrap them in local aliases. Both keep the reader guessing, and the standard names are what the Kotlin callers already use.

Behaviour should stay the same. The null check and the cancellation before reassignment are unchanged. The handler order that the comments warn about, and the ReducerSwitch(19) argument, are untouched. PelrovoScanViewModel has the same shape and gets the same edit, so the two remain parallel. A test should confirm that constructing the view model starts exactly one collection in viewModelScope, that each emission reaches TankEffect, and that clearing the view model stops collection. The launchIn call has to return a Job that can be assigned to state9. That should hold, but the build will confirm it.